Calling the schematic loading routine again, for example on a reload, stacks duplicate schematics on top of the ones already held and reads a stale schematic list. A schematic's name can also differ from the name it is registered under. Reloading should give a clean, current set, each schematic named consistently.

Right now `loadSchematics` walks the names from the schematic file's `getSchematics()` and calls `importSchematic` for each one. It never empties `getSchematics()` first, so a second call appends every schematic again. It also never makes the schematic file re-read its contents, so names added or removed on disk since startup are ignored. The fix is to clear the in-memory collection and call `reloadSchematicsFile()` on the schematic file before the loop. I'm probably better off doing that here than at every reload call site, because every path then gets the same behaviour.

In `importSchematic`, the `Schematic` is built from the "Name" key inside its own YAML. That key can be missing or disagree with the name the schematic was registered and looked up under. Passing `name` keeps it consistent with the log message and with `addSchematic(name)`. A test should call `loadSchematics` twice and check that the count stays the same. It should also load a file whose "Name" differs from its file name and check that the registered name wins.